Zero-argument callbacks such as the settings screen's back and help actions implement a separate, unclearly named interface, d62, with a method a(). Kotlin's own Function0 already serves this purpose. Callbacks should be plain Function0 values, so they work with standard Kotlin function consumers and the project keeps only one no-argument function type.

SettingsActions implements d62 and exposes its work through a(): kind 0 finishes the activity, and any other kind opens the mode help page. Elsewhere, CoreStopHelper already extends Function0<Object> and bridges to d62 through a default a() that calls get(). So two equivalent no-argument types exist side by side, and every consumer has to know which one it takes. I am dropping d62 in favour of Function0<Object> rather than keeping the bridge. Keeping it would leave every callback with two entry points that could drift apart.

For this class the change only swaps the interface and renames a() to invoke(). The body, the kind switch and the vx5 unit return stay the same. The same swap has to happen in every other d62 implementor. Parameters typed d62, such as k47.b and AppBars.searchTopBar, need to become Function0. Any direct call to a() needs to become invoke(), as TaskExecutor.stop does, along with the d62 half of CoreStopHelper. A build probably catches whatever is missed. A test should check that kind 0 finishes the activity and that another kind opens the help page when invoke() is called.